The settings screen and the calendar-change screens are hard to maintain. The stored calendar type is handled as bare numbers 1 to 5, repeated in several switches and writes. The back-stack tag used to return to settings is a string literal typed separately in more than one fragment, and popping it passes a raw flag value. There are also needless casts, a misspelled local variable and cryptic local names. I want this cleaned up so the meaning of each value is clear and shared in one place. Stored values and screen behaviour must not change.

Today the preference-change handler in SettingsFragment reads "calendar_type" with a default of 4 and switches on the literals 1 to 5. Each known case invalidates CurrentService and sets the summary to the app name, "Exchange", "Google", "Standalone" or "Graph". ChangeCalendarFragment switches on the same literals in getSelectedPosition. ChangeGoogleCalendarFragment writes 3 after a save, and it pops the back stack with the literal "change_type_tag" and the flag 1. A comment has to explain that 1 means POP_BACK_STACK_INCLUSIVE. SettingsFragment pushes that same literal with addToBackStack. If the tag drifts in one place, or someone renumbers a type in one switch, nothing warns about it. The mismatch would only show up as a wrong summary or a Back button that no longer lands on settings.

My plan is to give each calendar type a named int constant in the shared Settings class. The constants are Android, EWS, Google, Standalone and Graph, with the values 1 to 5 kept exactly, because those numbers already sit in users' SharedPreferences. They must be static final compile-time constants so they can serve as case labels. The back-stack tag becomes one constant on ChangeCalendarFragment, named BACK_STACK_TAG. Both the push in SettingsFragment and the pop in ChangeGoogleCalendarFragment refer to it. The pop passes FragmentManager.POP_BACK_STACK_INCLUSIVE by name, so the explanatory comment can get shorter. I prefer keeping the ints in Settings over an enum. The value goes straight into getInt and putInt, and an enum would need conversion code at every read and write for no gain here.

While in the handler, I also tidy things that carry no behaviour. findPreference already returns Preference, so the repeated (Preference) casts go. removePreference takes a Preference, so the cast of layoutCategoryPref to PreferenceCategory is redundant too. networkAvailabe becomes networkAvailable. In the export loop, key2, etp and lpjbf become settingKey, editTextPreference and listPreference. The null checks around each setEnabled call stay, because feature toggles in onCreate can remove those preferences. The instanceof chain still skips keys that have no widget or another widget type. Similar renames belong in ImportExportSettingsFragment: uri becomes urls, strbuff becomes reader, and a JSONArray that is misleadingly called jsonObject becomes jsonArray. The unneeded @SuppressWarnings("unchecked") on the dialog listeners goes as well. The Google dialog helper's cs and b become choices and builder.

A few edge cases need care. The default for an unset "calendar_type" must still resolve to standalone. A stored value outside 1 to 5 must still fall through and leave the summary empty. Each case keeps its own invalidate call, so CurrentService is still invalidated on every preference change whenever the stored type is known. The tag's string value should stay the same so any remaining references still match. The Android case in getSelectedPosition keeps its lookup of "android_calendar_id" unchanged.

Other places that read or write "calendar_type" with a literal, such as other calendar-setup fragments that save their own type, probably exist as well and still need a look. Leaving them on raw numbers would undo much of the benefit. Any other caller of popBackStack or addToBackStack with "change_type_tag" should also switch to the constant.

A test should pin down that each stored value from 1 to 5 produces the same summary text as before. It should check that an absent value yields "Standalone" and that an out-of-range value yields an empty summary. It should assert that the constants equal 1 to 5, so a reordering can't silently corrupt stored preferences. Finally, after a Google calendar save, the back stack should return to the settings screen with the change-type entry popped inclusively.